The abstract setup hooks in the lock screen base layout have names that do not match what subclasses do in them. In RootLayout, `setupSignalIcons` loads the wallpapers, `setupBatteryIcons` sets up the volume indicator, and `setupClock` builds the operator icon mapper. Reading `initialize()` or `updateBatteryIcon` therefore says almost nothing about which views or mappers exist at each point. Since call order decides which fields are set when, this invites bugs. Each hook should be named for what it actually does, with no change in behaviour or call order.

Today the constructor inflates the layout, calls `bindViews`, and then calls `setupCallbacks`. `initialize()` runs a fixed sequence of abstract hooks around `setupPageListener`, `hideView` and `updateCellInfo`, and `updateBatteryIcon` lazily calls `setupContainer` and `setupVisibility` when `batteryIconView` or `batteryIcons` is null. In RootLayout the hook bodies have nothing to do with the names. `setupBlurView` binds the battery image view and `setupPresenter` binds the cell icon view. `setupOperatorIcons` sets the operator text, and `setupCarrier` builds the battery `FloatFlagMapper`. `setupContainer` binds the wifi image view. The class comment even admits the hook names do not match what they assign. Even the base comment about `updateCellInfo` running after `setupOperatorIcons` is misleading, because the hook that builds `operatorIcons` is currently `setupClock`.

I'll rename every hook after what it does. That means `loadWallpapers`, `bindBatteryView`, `bindCellIconView`, `setupOperatorText`, `setupOperatorIcons`, `setupBatteryIcons`, `bindWifiView`, `setupWifiIcons`, `setupVolumeIndicator`, `bindBlurView` and `bindTintView`. I keep the same slots in `initialize()` and the constructor, so the runtime sequence is identical. Only the labels move. Two old names, `setupOperatorIcons` and `setupBatteryIcons`, are reused for different bodies, so every override and every direct call has to be remapped by body, not by name. That is where a mistake would slip in quietly. Keeping the names and just adding comments would be the smaller edit, but then the constructor comment, the ordering comment and the lazy calls in `updateBatteryIcon` would go on lying. I'll also rewrite those comments to describe the new names.

Other places need the same remapping. `updateBatteryIcon` must call `bindWifiView` and `setupWifiIcons`. RootLayout's `onVisibilityChanged` calls the wallpaper hook directly and must call `loadWallpapers`. Its class comment should drop the line about mismatched names. Any other subclass of the base layout still needs a look, because most abstract hook signatures change and overrides keyed on old names would no longer match the renamed hooks. Some field names, such as `batteryIconView` being bound to the wifi view and `signalView` to the battery view, are also unclear. I leave those fields alone here and flag them for a separate look.

A test should pin down the call order. A subclass that records each hook call during construction and `initialize()` should see the same sequence as before the rename. A second check should confirm that `updateBatteryIcon` triggers `bindWifiView` and `setupWifiIcons` only when its fields are null, and returns early if they stay null.